Opening a file with another app fails. The helper only tries to copy the file into its temporary share folder when the file does not exist, so a real file is never copied and a missing one crashes on read. The copy also fails when the folder is missing. Separately, reading the DRM device ID leaks a MediaDrm instance on every call.

In the open-by-other-app helper, the branch that builds a temp path under the external downloads directory and writes the file's bytes into "openfilebyotherapp_tmep/" runs under `!file.exists()`. That is backwards. For a file that is present we skip the copy. For a missing one we call `file.readBytes()` and it throws. The condition has to become `file.exists()`. Once the copy actually runs, `temp.createNewFile()` fails with an IOException the first time, because the intermediate directory was never created. So before creating the file I call `temp.parentFile?.mkdirs()`. It is null-safe and does nothing if the directory already exists. `tempPath` can still be null and give a path starting with "null/". I'm leaving that as is, but it probably deserves a later look. A test should check that an existing file ends up copied into a fresh temp directory.

`getDrmDeviceId` creates a `MediaDrm`, reads "deviceUniqueId" and never frees the object. I keep a reference to it and free it in a `finally`, so it is released even if the property read throws. I use `close()` on API 28 and above and `release()` below, since `close()` is not available on older versions. The null result still short-circuits to an empty string after cleanup, and the outer try keeps its existing fallback.